Several composable classes call equality and null-parameter checks through a helper imported as pe.Intrinsics, using unclear short names such as a and e. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code is readable and consistent.

In ContentLambda, the composite-key-hash step is guarded by a check: the hash is written when composer.S is true or when composer.O() is not equal to hashCode. That equality check currently goes through Intrinsics.a from the pe package. The name a says nothing. The sibling classes have the same problem, and their null-parameter checks use Intrinsics.e. I want to import kotlin.jvm.internal.Intrinsics and call areEqual here. In the other classes, e becomes checkNotNullParameter. I am not adding a wrapper or aliasing the pe helper, because pointing at the real runtime class removes the indirection.

The guard must keep the same meaning. It still writes the hash on insert or when the hash has changed, so areEqual needs the same null-tolerant equality that a probably has. That is worth confirming against pe.Intrinsics before relying on it. Every other file importing pe.Intrinsics needs the same swap. A test should pin down that an unchanged hash skips the write and a changed hash triggers it.